When a user runs out of likes, the "you finished your likes" overlay appears. Its countdown until likes return sits at 00:00:00 and never moves. It also stays frozen after the app is backgrounded and reopened while the overlay is up. The countdown should start running as soon as the overlay is shown and pick up again on return to the screen. When the time runs out, the overlay should close. Separately, tapping the like or super-like buttons, or getting a swipe response before any cards have loaded, can crash the screen. Those paths should simply do nothing.

When the likes-finished layout is set up, the fragment reads the start time into EVENT_DATE_TIME from the preference key KEY_LIKE_START_TIME, fills the pager images, and does nothing more. Nothing at that point posts the countdown. The counterDown text therefore keeps its initial 00:00:00 until something else happens to start the runnable. The onResume comment only says that an empty, non-null list shows the loader and a null list leaves the screen as it is. And onResume only handles the progress bird, so nothing there starts the countdown on return to the screen.

The fix has two parts. First, I start the countdown right where the overlay is prepared, just after EVENT_DATE_TIME is read, so the value it counts from is current. Second, in onResume I restart it when likesFinishedView is VISIBLE. I tie the restart to the view's visibility instead of to one of the boolean flags such as showLikesFinishedLayoutBoolean. The user sees the view, and onStop removed the callback no matter which flag was set. Each time, I call handler.removeCallbacks(runnable) before countDownStart(). The overlay setup and onResume can both run in a row, and countDownStart probably posts a self-rescheduling runnable. Without the removal, the ticks would stack and the counter would update twice as fast. I still need to check that likesFinishedView is always assigned before onResume can run. It is probably inflated in onCreateView, and if not, the visibility check would need a guard.

The crash is a separate problem. cardModels can be null before the first card fetch returns. onResume already treats null and empty as different: an empty list shows the loader, while null leaves the screen alone. Yet the touch handlers for super-like, like, and the third button call cardModels.size() with no check. The response callback does the same, and its comment notes the check runs before response.isSuccessful(). A release inside the button bounds before the data arrives, or a failed response that left the list null, throws.

I could initialise cardModels to an empty list instead. But that would erase the null-versus-empty distinction that onResume relies on, and it would start the loader and a userForSwipeCall in cases that are meant to be quiet. So I add a null check in front of each size comparison. In the handlers, a null list then skips the no-pet branch (compared against 4 in two handlers and 5 in the third) and falls through to the later checks. In the response callback, a null list no longer triggers the progress bird and a new fetch.

Edge cases: if the stored start time is already past, countDownStart should hide the overlay rather than show zeros. The test accepts either outcome for that reason. If the overlay is not visible on resume, nothing is restarted, which is what I want. The guard order in the touch handlers otherwise stays the same, including the 50 px release slop.

The swipe test should pin this down. After the 51 swipes bring up the finished overlay with one card left in the deck, it should wait up to 5000 ms. Within that time, either the counterDown text is something other than 00:00:00 or the finished view is no longer visible. Either one shows that the countdown is actually running.